The preview for the rounded outline corners overlay, CorrectSamplePreviewFunction1, refers to colors by unclear fully qualified names, androidx.compose.ui.graphics.q.d and q.b, instead of readable color constants. Readers cannot tell what the preview draws, and the names may not even resolve. The preview should use clear, named Compose colors so it is understandable and builds.

Right now the preview paints the outer Column background and the cornerColor of RoundedOutlineCornersOverlay with androidx.compose.ui.graphics.q.d. It paints the inner Box with q.b. These members say nothing about the color, and they probably do not resolve against the public Compose API. The preview is meant to show the overlay masking the rounded corners of a gray box on a white surface. So I will write Color.White where q.d is used and Color.Gray where q.b is used. I keep q.d and the overlay's cornerColor as the same color so the corners blend into the surrounding background.

Color needs to be imported from androidx.compose.ui.graphics in this file, and I need to check that the import is there. Related files are getting the same readability pass. ParticipantViewContainer now calls the overlay with cornerRadius and cornerColor, which are the argument names used here. A test only needs to confirm that this preview compiles and renders white corners over the gray box.